StringSerializer still exposes its descriptor as our own PrimitiveDescriptor and builds it from PrimitiveKinds.STRING, instead of using the kotlinx.serialization descriptor types. Code that works against standard SerialDescriptor APIs can't use it as is. The descriptor should be a standard SerialDescriptor, still named "kotlin.String" with a string primitive kind.

Right now the static descriptor field on StringSerializer is typed as PrimitiveDescriptor. The class initializer builds it once as a PrimitiveDescriptor with the serial name "kotlin.String" and the kind PrimitiveKinds.STRING, and it is shared through INSTANCE. The same kind of move is happening in other places. NothingSerializer now uses SerialDescriptor with NothingSerialDescriptor, and it throws SerializationException. Base64Tables switches to okio.ByteString. So this class needs to follow the library types too.

I'll widen the field type to SerialDescriptor and not just swap the concrete class. That way callers depend on the interface. I'll build the value with kotlinx.serialization.internal.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. The serial name and the one-time static setup stay the same. Any code that reads StringSerializer.descriptor as a PrimitiveDescriptor probably breaks and still needs a look. A test should check that the descriptor's serial name is "kotlin.String" and that its kind is PrimitiveKind.STRING.